When the notification component starts, a missing core component is only written to the Android log, so the SDK's crash reporting never learns about it. The initializer also never checks for the lifecycle component, even though notification providers depend on it. Push-notification tracking and in-app response events are never registered as system events, so neither is tracked. Missing core or lifecycle components should be reported through the SDK's crash reporter, and setup should stop in either case. When both are present, both events should be registered so notification and in-app activity can be tracked.

Today `preInitialize` looks up `CoreComponent` from `MetrixInternals`. If it is absent, it calls `Log.e` with a message and returns. Otherwise it sets `ExternalComponents.coreComponent`, builds `NotificationComponentImpl` and registers the Moshi adapters. Nothing looks up `LifecycleComponent`, so providers that need the lifecycle component probably find it unset. The message registry never receives the notification system events. The missing-core case also goes through a plain log call, so the failure stays out of the SDK's own crash reports.

I'll switch the core check to `MetrixCrashDetector.report(logTag = "Core")` and drop the `Log` import. Then I'll add the same kind of check for `LifecycleComponent`, tagged "Lifecycle". Both lookups run before anything is assigned. That way, a missing lifecycle component returns early: `ExternalComponents` is left untouched and no `NotificationComponentImpl` exists. I'll set both external components in one `apply` block just before the component is built, because the providers read them at construction time. A lazy lookup in the providers is possible, but it would turn a clear startup failure into a later null problem. Failing early with a tagged report is easier to diagnose.

Next, inside `with(notificationComponent)`, I take the registrar's `registry`. I add "trackPushNotification" mapped to `TrackNotification` and "inAppResponse" mapped to `TrackInApp`, then call `register()` once. The order matters, because `register()` has to come after both `withSystemEvent` calls or one event would be left out. Other code in the project repeats these same checks and registrations, so it needs a look: those copies should go, along with any comment that describes them, so nothing is registered twice. A test should pin three things. With the core component absent, the crash detector is called with "Core" and nothing is built. With only the lifecycle component absent, it is called with "Lifecycle" and no external components are set. With both present, both system events reach the registry and `register()` runs exactly once.